Several Robolectric activity tests each carry their own private recursive helper for walking a view tree. These helpers collect text, find a view by its label, or check that a label is present. The copies differ slightly and drift apart over time. The welcome screen test is one example: it has a private `texts` helper. The tests should share one view-tree helper so that lookups behave the same in every test and new tests don't need to copy the helper again.

WelcomeActivityTest currently has a private static `texts(View)`. It appends each TextView's text plus a newline and recurses into ViewGroup children. The test then asserts that the decor view's text contains the expected phone number, the day order count and the formatted day deal money. UserInfoEditActivityTest, GroupCommonWebViewActivityTest, GroupCommissionListActivityTest and GroupMainActivityTest each hand-roll a similar walker, named `findText`, `hasText`, `click`/`views` or `find`. I am moving all of this into a shared `Views` class in the test package. That class offers `text`, `withText` and `all`, and each test calls those instead of its own copy.

For this file, `Views.text(decorView)` does not have to produce exactly the same concatenation as before. The `contains` assertions only need each TextView's content to appear in the result, so a separator between entries still matters to keep neighbouring values from running together. Once the helper is gone, the `View`, `ViewGroup` and `TextView` imports are unused and get dropped.

The test keeps pinning the same thing: the welcome screen shows the phone number and the data-center figures from the stubbed model.